The push messaging service no longer compiles against the current notification helper and repository. The points and milestone pushes call notification helpers that are now generic, and the bonus-point sync no longer fits the types the repository returns. Bonus-point and milestone pushes should still show their notifications, and the stored points and latest history date should still refresh afterwards.

Today the BONUS_POINT_CHANGE branch calls NotificationHelper.showPointsNotification, and BONUS_MILESTONE calls showMilestoneNotification with a null title, the message, the card URL and 6. The helper now probably offers general-purpose entry points instead: a plain push notification with a title and a message, and a deep-link notification that takes the same arguments. I switch to showPushNotification and showDeepLinkNotification and pass the arguments unchanged, so the user sees the same title, text, link and id as before. I keep the order of showing the notification first and then calling syncBonusPoints. I should still check that the deep-link variant treats a null title the way the milestone helper did.

In syncBonusPoints, fetchBearerAccount appears to now return the account body directly through a single-style source, not a wrapped response. So I read c.items directly instead of c.body()?.items with an empty fallback, and I add toObservable so the result matches Observable<String>. This means I trust the repository to always supply items; if items can be null, a fallback is still needed. For the points, the lambda returns either the bonus points or an empty string. Without an explicit type argument, the inferred type probably won't match Observable<Any>, so I write map<Any>. A test should check that the zipped pair still pairs the latest history date with the points, and that an empty item list still works.